The Deferred-to-ListenableFuture adapter is written against short opaque names like V_2, e_2, X and t. That makes it hard to read and easy to misuse. It should be written in terms of the real coroutine and Guava types so the behaviour is clear and maintainable.

Right now asListenableFuture is an extension on V_2<T> and returns e_2<T>. It builds the future with CallbackToFutureAdapter.getFuture, registers a DeferredCompletionHandler through this.X(...), and returns the tag as the debug label. The handler reads the result through t() when the cause is null, cancels the future on CancellationException, and otherwise sets the exception. From that usage, V_2 is plainly kotlinx.coroutines.Deferred, X is invokeOnCompletion, e_2 is Guava's ListenableFuture, and t() is getCompleted(). I want to name them that way. Wrapping the opaque names instead would only add indirection.

The handler's constructor type and its result read have to move to Deferred and getCompleted() at the same time, or the two stop matching. Other call sites in the project probably still use these names and need a look. Behaviour is unchanged, so a test should pin down the three outcomes: a value, a cancellation and a failure each reach the returned future, and the tag still defaults to "Deferred.asListenableFuture".